The XML readers for our SDT types (Facebook media elements, quick replies, error messages, Telegram results and others) wrap every reader result in a narrowing short cast before storing it in the read status. This clutters already repetitive code and may hide a mismatch between the reader's return type and the status variable. We want the status to hold the read result directly, with parsing behaviour unchanged.

Each readxml loop stores oReader.read() into GXSoapError through a (short) cast, then uses GXSoapError > 0 both to set readOk and to keep the loop going. The loop itself stops when the reader returns to the outer tag name on a non-start node or when a read returns zero or less, and unknown elements are skipped as successful reads. Those rules stay as they are; only the casts go. Dropping a narrowing cast compiles only if GXSoapError can already hold what read() returns, so I still need to confirm the declaration of GXSoapError in this class and either widen it or verify that read() already yields a short. If read() returns an int, the cast could in principle have truncated a large value, so plain assignment is also the more honest form.

The same cleanup has to go through the sibling readers, including the nested readxml call in SdtUpdate and its redundant boolean casts. A test should read a sample element with attachment_id and an unknown child, checking field values, that unknown tags are skipped, and that a failing read ends the loop with a non-positive status.